Today every chunk of data that arrives from the device opens a brand-new connection to the local web port. A single request that arrives in pieces gets scattered across several connections. Data from the device should keep going over one connection while that connection stays open.

Right now `backData` builds a fresh `HttpClient` to `localIp` on `AssetConfig.getInstance().getWebPort()` every time the device sends bytes. It then calls `sendByte` on it, and replies come back through this `DeviceClient`. A request or stream that the device sends in several chunks therefore lands on several separate local sockets. The web side probably sees broken fragments, and each call leaves another socket behind.

I'll keep one `HttpClient` as a field and reuse it. I create a new one only when there is none yet or when `isSocketConnected()` says the old socket has gone. That way a closed local connection still recovers on the next chunk instead of failing forever. The `UnknownHostException` handling stays as it is.

I should still check whether `backData` can be called from more than one thread at once, since two callers could race on the field. I also need to check whether disconnecting this client ought to close the held `HttpClient`.

A test should send two chunks and show that both travel over one local connection. It should then close that connection and show that the next chunk opens a new one.